Calls to AppUtils.getInstance across the activities explicitly cast the activity to Context. That is noise, and it forces each file to import android.content.Context only for the cast. These calls should pass the activity directly so the code reads cleanly, with navigation behaving exactly as before.

In SZHIActivity's click handler, the shezhixiugai case and the shezhianquan branch both call AppUtils.getInstance((Context) this) before startActivity2. The shezhianquan branch does this when no user id is stored. An Activity already is a Context, so the cast is an upcast that does nothing at runtime. It is also the only reason the file imports android.content.Context. The same pattern repeats in the other SZHIActivity, TianJActivity, QianBaoActivity, GrenDhuanActivity, FtieTypeActivity and DsanFangActivity. I'm dropping the cast everywhere rather than adding an Activity overload to AppUtils, because the existing Context parameter already accepts the activity.

Where Context was used only for the cast, I remove its import. That holds in this file. In DsanFangActivity the import stays for now, and it still needs a look to see whether anything else there uses Context. One risk: if getInstance were overloaded, an uncast argument could pick a different overload. I should confirm AppUtils has only the Context variant. No behaviour test is needed beyond compiling and checking that both navigation paths still open GrenXGActivity and GrenActivity.